When the server refuses a request, the app gives the user no explanation. A reply with a resultCode other than "000000" just lands in the screen's failure handler. Any resultMsg the server sent, such as "余额不足" when paying by balance, is dropped. Users are left guessing why a payment or action did nothing. Refusals from user-initiated requests should show the server's resultMsg as a short message before the failure handler runs. Background lookups the user did not ask for, such as loading the vehicle list on the front page, should stay silent when refused.

Right now HttpUtil.send unwraps the envelope this way. On "000000" it sets ok and takes data, or resultMsg when data is empty. On any other code it leaves data unset, so onFailure runs on the UI thread with nothing to show. Every caller that wants the refusal reason would have to redo the parsing, and none can, because the callback's onFailure takes no argument. So the fix has to live in HttpUtil itself. The obvious place is the non-success branch, where I can capture resultMsg and toast it just before callback.onFailure() on the UI thread.

I don't want to widen ResponseCallback.onFailure to take a message. That would touch every implementation across the app, and most screens would just toast it anyway. Centralising the toast keeps callers as they are. Not every request is user-driven, though. FragmentFrontPage fetches /api/userCarInfo/getVehiclesList on its own, and a refusal there would pop a confusing message the user never asked for. So I need a quiet variant. The public request and post stay loud. A private post overload takes a quiet flag and passes it through to send. A new public requestQuiet calls it with true. The GET path passes false, so it behaves like request. FragmentFrontPage's vehicle fetch switches to requestQuiet.

The edge cases matter. Network errors and parse failures go through the catch or onFailure branch, and those don't set data from resultMsg. Only a parsed refusal carries text. I guard the toast with TextUtils.isEmpty, so a refusal with an empty or missing resultMsg shows nothing and simply fails as before. In quiet mode data is never assigned on refusal, so the same guard covers it. The success path is untouched. For the toast I'll use Toasty.d with Toast.LENGTH_SHORT, which needs those imports. The class doc comment should describe the new behaviour and requestQuiet.

Callers that already toast their own message in onFailure would now show two messages. I should probably look through the onFailure handlers and drop any generic text that duplicates the server's. The only quiet call I'm adding is the vehicle list one. Other background polls may deserve requestQuiet too, and they still need a look.

Tests should pin down the visible behaviour. In the merchant flow, buying a product with too little balance should leave "余额不足" as the latest toast. Topping up the balance and retrying should then succeed. A refused background vehicle-list fetch on the front page should leave no toast. A successful reply should still deliver data, or resultMsg when data is empty, to onSuccess without toasting.